The edit-menu screen crashes when the user saves before the menu list has loaded, or when saving to the "homeupdates" endpoint fails or returns nothing. Instead, the screen should show a brief error message and stay usable, so a slow or failed network call does not kill the app.

The save handler builds one CustomUpdate per slider by iterating over model.getMenuList(). The existing comment admits this relies on callMenuApi having already set model. If that call has not finished or has failed, model or its list is null, and the loop throws. Likewise, the postRequest callback to "homeupdates" ignores the error argument. It writes jsonString straight into OxyMePref and goes on to process it, so a failed request either stores null or breaks later parsing.

I want an early guard in both places. Each shows the same Toasty "No response error" toast with Toast.LENGTH_SHORT and returns without doing anything else. I prefer this to disabling the save button until loading ends, because it is local and also covers a load that fails outright. A test should check three cases: saving with a null model shows the toast without crashing, saving with a null menu list does the same, and a callback with an error or a null jsonString leaves the stored preference unchanged.